Creating a task on the phone is only checked for reaching the backend and leaving the Created sync state. Nobody confirms that the duration and due time entered in the task screen survive a later sync. The duration is sent in seconds and read back in minutes, so a unit slip could quietly turn 45 minutes into something else. A due time could also come back shifted or missing. A task created with a duration and a due time should show the same values after the next task refresh. A test should guard this.

The existing task test opens the task screen and sets the summary through its dialog. It submits, waits for the server to hold two Tasks records, and then asserts that the matching local task is no longer in the Created sync state. That proves the task was sent. It says nothing about the fields that need conversion on the way out and on the way back. Duration is the risky one, because it goes out in seconds and is read back in minutes. Due time is a time of day that could lose its minutes or pick up an offset.

I want to drive the real UI rather than set fields on the entity, so the screen's own handling is covered too. I'll tap the duration layout and take the AlertDialog. In it I set the hour picker to 0 and the minute picker to 45, then confirm. For the due time I tap its layout, take the TimePickerDialog, call updateTime(14, 30) and press the positive button. All of this happens before the submit button is clicked, so the values travel with the creation.

After the existing sync-status assertion, I take the server-assigned id from the sent record's TaskId. One refresh might not be enough, since a refresh can already be in flight with stale data. So I'll loop: call BGUpdater.refreshJobsAndTasksAndSettings(gc, true), then give it up to 1000 ms with Backend.waitUntil. The outer Backend.waitFor repeats until the condition holds. The other sync tests in the suite use this same pattern.

The condition is that a task in gc.getTasks() has that id, a non-null duration whose getStandardMinutes() is 45, and a due time equal to new LocalTime(14, 30). The null check matters because a task whose duration was dropped should fail the wait, not throw. Comparing LocalTime as a value pins both hour and minute, so a shifted time also fails. If this never settles, the seconds-to-minutes mapping or the due-time parsing in the task sync needs a look.